The data DTOs, including the four-corner parcelable and the request classes, guard their non-null parameters with our own `ParameterChecks` helper. The Kotlin runtime the app already ships provides the same kind of check. Keeping a private duplicate means two conventions for one job, and it is unclear whether ours fails the same way Kotlin's does. I want these classes to rely on the Kotlin runtime's standard null-parameter checks and its default-constructor marker. Nothing else should change: the same parameters are checked, under the same names and in the same order, with identical parcel and serialization behaviour.

Right now `DisplayPointDto` calls `ParameterChecks.checkParameterNotNull` on each of its four `LocationDto` corners before it assigns any of them. Each setter checks its argument under the name "<set-?>". `writeToParcel` checks `out`, and the `CREATOR`'s `createFromParcel` checks `parcel`. The other DTOs follow the same pattern. `MoreSearchRequest` also takes a `markers.DefaultsConstructorMarker` in its synthetic-style constructor, and `GetTransactionRequestDto` uses `ParameterChecks.areEqual` for its search-text comparison.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, and the Kotlin runtime has `DefaultConstructorMarker`. Keeping our own `checks` and `markers` packages means two parallel helpers. Those helpers may not fail with the same exception type or message as Kotlin-compiled callers. So I'll import `Intrinsics` and call `checkNotNullParameter` with exactly the same argument and name strings. That keeps "<set-?>" for setters and the real parameter names elsewhere.

I could wrap `Intrinsics` behind our existing `ParameterChecks` class instead of touching every call site. I'm not doing that because it keeps the duplicate layer alive and still leaves two spellings of the same check in the codebase. The other option is `java.util.Objects.requireNonNull`. It throws with a different message shape, and it wouldn't line up with how Kotlin code elsewhere reports a null parameter. A direct one-for-one call swap is mechanical and easy to review across many files.

The important part is preserving ordering and semantics. In the `DisplayPointDto` constructor, all four checks must stay ahead of all four assignments, so a null `bottomRight` still leaves no half-built object. In `MoreSearchRequest`, `super(...)` must come first, so `query` still reaches the parent before the check. I can't reorder that, and I shouldn't change the argument order of `isOnlinePartner` and `isOfflinePartner` there either. The parcel write order and the positional reads in `createFromParcel` stay as they are, because swapping them would silently swap corners. Bit 4 and bit 8 handling in the `MoreSearchRequest` defaults constructor also stays put; only the marker type changes.

The same replacement has to reach every DTO, not just this file. That covers `CityModelRequest`, `EditCardRequest`, `GetOtherOfflineBranchRequest`, `GetSimilarOfflineStoreRequest`, `InvoiceDataDto` and `ManexConditionsDto`. The `areEqual` use in `GetTransactionRequestDto` needs the `Intrinsics` counterpart. Any caller that builds `MoreSearchRequest` through the marker constructor needs its argument type updated. After that, I still need to search the project for remaining `checks.ParameterChecks` or `markers.DefaultsConstructorMarker` imports before deciding whether those packages can go. The Kotlin runtime is probably already on the classpath, but the build configuration deserves a quick look.

Tests should pin down behaviour, not the helper's name. Constructing `DisplayPointDto` with any null corner should throw a `NullPointerException`. Each setter given null should throw and leave the previous value intact. A parcel round trip must return topLeft, topRight, bottomLeft and bottomRight in the right slots. The `ManexConditionsDto` round trip must keep `manexCount` and `price` unswapped. For `MoreSearchRequest`, bits 4 and 8 in `i2` should force the two flags to FALSE. `isEqual` should still treat two null search texts as equal.